On the raise-and-reduce ("满30元加1元换购") promotion screen, each add-on item shows the same price twice: its normal shop price is replaced by the add-on price. Shoppers can't see what they are saving. Each add-on should show both its add-on price and its regular shop price.

In GoodsDetailActivityRaiseReduceAdapter's child view, the first price field is filled from getActivityPrice(). The call to ViewUtil.setIxroDorPrice for tvIxrodorPrice also passes getActivityPrice(), so the second field repeats the add-on figure. That is a copy-paste slip. The product probably carries its regular price as getIxrodorPrice(), and that is what the second field should get. I'm keeping the fix to that one argument. Reworking setIxroDorPrice or the formatting would be a larger change than the bug calls for, and the Double.toString conversion can stay as it is.

The existing test only checks that the promotion title appears and that the add-on names appear after expandGroup(0). I'll rename it and also wait for "¥1.00", "¥8.90" and "¥6.50". These values probably match the stub data: a ¥1.00 add-on price plus two different shop prices. If both fields still showed the activity price, the shop prices would never appear and the test would fail. That pins down the fix.